Across the game's multiplayer and save code, a number of methods build French diagnostic strings and then throw them away. They go into locals that are never logged or read. This happens in GameManager's enqueue, onInvitationReceived and retryPending, and in the room, snapshot, player-photo and online-player classes. These dead strings clutter the logic, allocate on hot paths, and trigger unused-variable warnings. Remove them and keep every method's behaviour exactly as it is.

In GameManager, enqueue builds a string naming the message type before it sets the state to PENDING. onInvitationReceived concatenates the inviter's display name. retryPending builds one string per queue pass and two more per message: one before tryExecute and one on success. None of these values is passed anywhere. They look like leftovers from logging that was stripped out, and the loop still pays for getType() calls and concatenation. The fix is to drop them rather than route them to a logger. Nobody is reading them now, and adding real logging would be a separate decision. The same pattern appears in RoomManager, SnapshotData, SyncRunnable, PlayerPhotoSprite and OnlineRemotePlayer, so I'll clean them all together.

The one risk is side effects in the expressions I delete. getType(), getDisplayName(), getInviter() and size() are presumably plain accessors, but that still needs a quick check. Otherwise removing them could drop a call the code relies on. In RoomManager, the cancelled-result branches contain only a dead string, so the condition can flip to check for RESULT_OK with no else. The unused getMode() locals go too. I'll update the SnapshotData doc comment so it no longer mentions unemitted content strings. The comments about state ordering in enqueue and retryPending stay as they are. A test should confirm that retryPending still removes executed messages and keeps failed ones queued. It should also confirm that enqueue still marks messages PENDING.